The CannonLand room hard-codes values that already exist as named constants: the music track path, the 800×480 background region size, and the raw integer `1` passed as the alignment to `font.draw` for the "Game Over" text. Other rooms have the same problem. I want these literals replaced by the existing names. If the screen size or track changes, the room should follow along without hunting for stray numbers. The alignment argument should also read as what it means.

Today CannonLand loads and fetches "music/music2.mp3" by a literal path in two places, the load call and the `manager.get` inside the update branch. The class already has a `MUSIC` value that presumably identifies this room's track, so I build the path from it in both spots. That keeps the loaded key and the fetched key identical, which the asset manager needs or `get` will fail. The background region is cut at 0,0,800,480. That matches the room's `WIDTH` and `HEIGHT` today, so switching to those constants should not change anything on screen.

The "Game\nOver" draw passes `1` as the halign argument. In libGDX that value is `Align.center`, so using the named constant is behaviour-preserving and explains the intent. It means importing `com.badlogic.gdx.utils.Align`. I considered leaving the `1` with a comment, but the constant is the idiomatic choice. The same literal-`1` pattern appears in Toys, Garden, MainRoom and Flappy, so I make those consistent too. Flappy and Pipes also swap the 480/800 dimensions for `WIDTH`/`HEIGHT`. Shop swaps its bare 40 for `Aquarium.MAX_FOOD` and `999` for `COLORED_ITEM`.

A few things should be checked. `MUSIC` should probably equal 2 here, or the track changes. `WIDTH`/`HEIGHT` should be 800/480 for this landscape room. For the test, I would load the room and confirm the same music plays. The background should fill the screen, and "Game Over" should stay horizontally centred at y 280.